The tests reach into game state through field names that say nothing about what the fields hold. A menu-depth index is read as "activeMenu", the in-game flag as "finished2", the open confirm box as "compactView", and the round limit as "livesLeft". Because of this, tests like the survival save round-trip are hard to read and easy to get wrong. The game's fields are being renamed to say what they mean, and every test that looks them up by name has to follow so the suite keeps passing.

The save-game test reads game state reflectively by string name through Phone. It walks the menus by waiting on "activeMenu", waits for the game to start with "finished2", detects the sound question after restart with "compactView", and checks the restored round limit as "livesLeft". That last name is misleading. The survival mode stores -1 there, which reads as "unlimited rounds", not as a lives count, and the per-player lives are checked separately through the slot's "lives". The game fields now have names that match their role, so these lookups must use menuDepth, playing, confirmOpen and roundLimit. A stale string would not fail to compile. It would only make waitFor time out or getInt fail at run time. For that reason I am renaming every occurrence rather than adding aliases, which would leave two names for one thing.

The same renames go through Phone itself (toMenuAfterStart, menu() reading menuStack at menuDepth, quitGame, the frame counter now frameCount) and through ContinueTest, StartTest, MenuItemTypesTest and PartyGameTest. There, names like roundTitle, answerTexts, answerRevealed and showingTrophy replace the old ones. The assertions keep their values: gameMode 3, one slot, round 2, roundLimit -1, score and lives restored. The test still pins down that a survival game written before the MIDlet ends is resumed intact after the sound question. I should grep the remaining test files for any leftover old names.